The Robolectric-based program driver that launches activities, taps views and prints the screen gets several things wrong. Activities that are covered or uncovered never see their lifecycle callbacks, so screens that refresh on resume show stale data. Scrolling never advances. With a pager, lookups by id or text can hit an off-screen page's copy, and the screen dump lists views from pages the user cannot see. The driver should behave like a real device: correct lifecycle on navigation, working scrolls, and only visible views counted.

Right now `launch` builds the new activity with `setup()` and pushes it onto `stack`, but it leaves the previous top activity resumed. When `settle` pops finishing activities, it pauses, stops and destroys them, and the one underneath is never brought back. So a screen that reloads in `onResume` or `onRestart` keeps showing what it had before the user left. The fix is to pause and stop the current top activity before pushing a new one, and to restart and resume the new top after popping. Using `lastOrNull()` covers the empty-stack cases at both ends.

Scrolling is a separate problem. A Scroller only moves forward when `computeScroll` is called during drawing, and nothing draws under this host, so `idleMainLooper` alone leaves scroll positions frozen. In `settle`, after idling, I'll walk every view under the current activity's decor view and call `computeScroll` once. One call per settle is probably enough for scrolls that finish instantly. An animated scroll may need several settles to complete, and that is acceptable.

For pagers, `isShown` doesn't help, because the neighbouring pages are attached and visible. Their views simply sit outside the visible area. `getGlobalVisibleRect` returns false for those, so I'll use it as the second check. In `find`, I'll sort views so on-screen ones come first rather than filtering, which keeps id lookups working for views that are only off-screen. The text lookup still requires `isShown`. `show` will filter on both checks. Tests should pin down that an id shared across pager pages resolves to the visible page, that `onResume` fires on the previous activity after going back, and that a smooth scroll changes position after settling.